Generated JSON adapters like the one for EvlaRo.SubscriptionProduct depend on a shared preview helper, ObjectUtils, just to build a fixed toString label. The adapter should produce its label on its own, with no link to that helper, so the dependency can eventually go.

Right now toString in EvlaRo_SubscriptionProductJsonAdapter calls ObjectUtils.sizedString with a capacity of 57 and the literal "GeneratedJsonAdapter(EvlaRo.SubscriptionProduct)". The label is a constant, so a sized builder gains nothing. The only thing the helper brings is an import of app.preview.ObjectUtils into generated adapter code, which is an odd coupling. I'll return the literal directly and drop the import. If sizedString does exactly what its name suggests, the text returned stays the same, but I still need to check that it does no trimming or padding before I call this a no-op.

The sibling adapters (Elite, CoinsSub, Dornetia, Infinity, TurboSub, Product, CoinsSubscriptionProduct) get the same treatment. So do the hashCode and toString helpers in other classes, where I inline the arithmetic. A simple test should assert the exact toString string, so any change to the label is caught.